In MainDispatcherDelay, the flag that decides between the default delay and the dispatcher is named `areEqual`, which says nothing about what it means. It should be renamed so the `kotlinx.coroutines.main.delay` check reads plainly. Behaviour must stay exactly as it is.

The static setup reads the `kotlinx.coroutines.main.delay` system property and ignores a SecurityException. It starts a boolean at true and sets it to false only when the property is non-null and `Boolean.parseBoolean` reads it as true. When the flag is still true it takes `DefaultDelay.INSTANCE`; otherwise it goes to `DefaultDispatcher.INSTANCE`. The name `areEqual` hides that meaning, so a reader has to trace the branch to learn what the flag controls. I'll call it `useDefaultDelay`, because that is what the true branch does. This is a local rename. Nothing depends on the name, so no other code needs to change.

The condition and its edge cases must stay as they are. A missing property, a SecurityException, and values like "yes" or "1" all keep the default delay. Any casing of "true" switches to the dispatcher. A test should pin both outcomes so the rename can't quietly change which branch runs.